The payment result parser extracts three fields, status, memo and the raw result payload, but callers probably only need the status code. The memo and result parsing is the fragile part, since the payload can itself contain braces. It should read only the status, and give null when the status is missing.

Today PayResult returns early on null input. Otherwise it fills resultStatus through a generic getValue helper. It fills memo with whatever sits between "memo={" and "};result={". It fills result by running from "result={" to the last "}" in the string, with a length guard. That last rule exists only because the payload may contain braces, and it is the least trustworthy part. I will check that nothing outside this class reads memo or result. Assuming nothing does, I will drop both fields and the helper. The constructor then does one job: find "resultStatus={", step past the prefix, and cut up to the next "}". If the prefix is absent or the input is null, resultStatus stays null.

The existing test compares all three fields, so it has to shrink to cover only the status. It should confirm "9000" is read from a string whose result holds a quoted order number. It should confirm "6001" is read when memo and result are empty. It should also confirm a string with no resultStatus section yields null. The test then needs assertNull and no longer needs Arrays.